Several Robolectric UI test classes each carry their own copies of the same small helpers. These include string lookup from resources, a check for whether text is on screen, a wait that lets the view model's coroutines run, access to the app repository through Koin, and seeding a vehicle. The copies have drifted in name (`s` vs `text`, `repository` vs `repo`), in signature and in timeout. Each new test repeats them. I want one shared set of helpers that every test class uses, so tests read the same way and a fix lands in one place. Test behaviour stays as it is.

Right now SettingsListsTest defines private `s`, `shown`, `waitFor`, and a `repository` getter that pulls OdoRepository from GlobalContext. SettingsTest has identical copies of those four, plus an `addVehicle(make)` that saves a vehicle with model "M" and 1000 km and returns nothing. HistoryTest calls its string helper `text`, has its own `addVehicle(nickname, odometerKm)` that saves a Lada Vesta and looks the id up by nickname, and has a `waitForText` with a 5 s limit. MaintenanceTest names its repository getter `repo`. The `waitFor` in the settings classes waits up to 10 s and calls `waitForIdle` before each check, so the main looper can run the view model's writes.

I plan to move these into shared test helpers. `s`, `shown`, `waitFor` and `waitForText` become extensions on the compose rule, so call sites read `compose.s(...)` and `compose.shown(...)`. `repository` and `addVehicle` become top-level functions in the test source set. I prefer extensions on the rule over a base test class. Every class already has the `compose` rule field, so extensions need no inheritance. They also don't force a class hierarchy onto tests that use different runners: MaintenanceTest uses RobolectricTestRunner and the others use AndroidJUnit4. The repository getter has no need of the rule, so it stays a plain property that reads from GlobalContext. That means it is read lazily after Koin has started.

`addVehicle` has to serve every current caller. SettingsListsTest calls it positionally as `addVehicle("Alpha", "M")` and relies on getting an id back. HistoryTest calls `addVehicle(odometerKm = 1000, nickname = "Альфа")` and leaves make and model out. So it takes make, model, odometer and nickname with defaults, and it always returns the new vehicle's id. The id lookup is the tricky part. The old SettingsListsTest code used `single()`, which only works with one vehicle. HistoryTest matched by nickname, which fails when no nickname is given. I need a lookup that returns the row just saved even when other vehicles exist, probably by using an id that `saveVehicle` gives back if it does so, or else by taking the newest row. Whatever I choose, both call sites should get the same id they got before.

Timeouts are an edge case. The old `waitFor` used 10 s and `waitForText` used 5 s. I keep those values in the shared versions so no test gets more fragile. Keeping `waitForIdle` inside `waitFor` matters as well. Without it, conditions that depend on coroutines posted to the main looper never become true under Robolectric.

Beyond these four classes, every call site switches over. In SettingsListsTest, `vehicleWithFuelEvent` is rewritten to call `addVehicle` and then save the fuel event inside `runBlocking`, returning the id explicitly. In SettingsTest, `vehicleMakes` keeps using `repository`, which now resolves to the shared one. MaintenanceTest moves from `repo` to `repository` and keeps its own matcher-based `waitFor` and `waitUntilStored`. Those are private members with different parameter types, so they don't clash with the rule extension, but I need to check that overload resolution picks the intended one. The imports for OdoRepository and Vehicle, and in SettingsListsTest GlobalContext too, become unused and should go. Other test classes not yet looked at may hold more copies worth switching over.

No production behaviour changes, so the existing tests are the check. vehiclesAddDeleteAndUndo, the fuel-type and popular-station tests, darkThemeIsKept, the notification test, fuelEventIsAddedEditedAndDeleted and the maintenance tests should all pass with the same assertions and no extra waiting. If one flakes, that points to a mismatch in timeout or idle handling in the shared helpers.